The settings screen's click handlers implement a preference callback interface with an unclear name and an unclear single-letter method. The About entry's handler should use the standard preference click listener contract. It should open the About page through the fragment's current helper, so it compiles and stays readable alongside the other settings listeners.

Right now AboutClickListener implements o_2 and overrides e(Preference). That callback calls SettingsActivity.SettingsFragment.openAboutPage with the stored fragment and returns false, leaving the click unconsumed. The sibling listeners (AboutBadgeClickListener, PermissionsClickListener, TtsClickListener, PrivacyPolicyClickListener) are moving to Preference.OnPreferenceClickListener with onPreferenceClick. This one has to follow, or it stops matching whatever the fragment passes to its preferences. The fragment's about helper is going by openAboutVision, so the call needs that name. I still need to confirm the static helper in SettingsFragment carries that exact name and signature.

I keep the behaviour identical. The handler still delegates with this.fragment and still returns false, the same as AboutBadgeClickListener, so both About entries act alike. I don't rework the two listeners into one class. Merging them is a separate concern.

A test should click the About preference and check two things: that the About page opens for the fragment, and that the listener reports the click as not consumed.